The signature data class carries a set of package-private header getters (version, serial, date, width, height, sample time, options) that exist only so the decoder test can read the header back. The class should drop these, and the test should still check that a decoded signature keeps the header values it was encoded with.

Right now SignatureData has final package-private getters for version, serial, date, width, height, sampleTime and options. getSampleTime also masks with 0xFFFF and documents microseconds between samples. The decoder test calls each of them after decoding and compares it to a literal, then checks getModelType on the decoded version. Those getters probably have no other callers, so they are API surface kept only for the test. I want to remove them, but first I'll search the project for other uses.

Rather than add some other accessor, I'll compare the bytes. I encode the decoded object again with toBytes(flags, null) and compare that to data().toBytes(flags, null), so every header field is checked in one comparison. That covers the same fields and doesn't depend on each getter. The model-type check no longer needs a decoded version. It can call getModelType directly on 0x0321 and expect 0x21, the low byte. It moves out of the loop since it doesn't depend on flags. The biometric point comparison stays as it is.